The disclaimer setup for ads no longer lines up with the ad containers and the disclaimer view it works with. For fullscreen and native video ads it looks up the wrong control, and it fills the disclaimer using old method and field names. The disclaimer should appear again, with the right control made visible for each container type, so every ad type shows its disclaimer correctly.

Today DisclaimerHelper picks a control to reveal for each container type. For FullscreenVideoContainer and NativeVideoContainer it reads a disclaimerButton field, and for NativeImageHolder it reads that holder's disclaimerButton. It then calls disclaimerView.bind with nonWrapperView and the disclaimer's info and text, plus a colour that is white when getOrt() is 2 and #8C8C8C otherwise. Finally it sets the chosen control VISIBLE if one was found. The containers and the disclaimer model have moved on. The fullscreen video container now offers placeholderView, the native video container offers ctaView, and the disclaimer carries content and title. NativeImageHolder now types its disclaimerView as DisclaimerView, so the helper should use that view's show method, which takes a ViewGroup.

I will point each video branch at its new field and leave the image holder on disclaimerButton. I will switch to show, passing content and then title, and cast nonWrapperView to ViewGroup. The colour rule and the visibility step stay the same. That cast needs a look: if nonWrapperView can ever be something other than a ViewGroup, it will throw, and I still need to confirm whether that call sits under a try. A test should cover each container type, check that the expected view becomes visible, check that content and title are passed in that order, and check both colour outcomes.